On the wallpaper screen, picking an image from a source that gives no file path crashes the activity, because the path lookup assumes a cursor, a column and a non-empty value. A camera shot that left no file, or a file that cannot be decoded, is also not handled. The wallpaper screen should instead show an error toast ("错误!" or "图片解析错误"), keep the current image, and leave the confirm button hidden. The tests for the wallpaper and baby avatar screens should cover these cases so they do not come back.

Today the wallpaper activity runs managedQuery on the returned uri and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result, reads the string and calls path.contains. If a provider has no DATA value, this fails with a null cursor, a missing column, an empty result or a null string. loadWallpaper assigns BitmapFactory.decodeFile straight to the bitmap field, so a missing camera file puts null there and later code probably fails on it. The baby setting activity has the same cursor pattern and no null check on the decoded bitmap, and it is being fixed the same way.

This test class has to pin down both outcomes on the wallpaper screen. For the gallery pick, I first deliver a media entry added with a null path. I expect the "错误!" toast and wallpager_ok to stay GONE, and then the normal pick still works. For the camera capture, I take the EXTRA_OUTPUT file from the started intent and delete it. I also call ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric returns null for a missing file the way a device does. Otherwise the shadow would invent a bitmap and the decode failure would never happen. Delivering the result should then give "图片解析错误". After that I write the 800×480 picture to the same file and re-deliver, and the existing width check on the scaled bitmap should still pass.

I need the ShadowBitmapFactory import here. I also check that Gallery's add accepts null and stores a row with no path, because the test relies on that. The avatar test needs matching cases with its own toasts ("图片不存在" and "图片解析错误"), and it should confirm that no crop activity starts.